In the return-request screen, the code that builds the refund form and opens the package-status picker uses throwaway names like db1 through db4 and str1. Anyone reading it has to map each variable back to its string key to learn what it carries. Please give these locals names that say what they hold: the order item id, quantity, reason, package status, and the currently shown status label. Behaviour must stay exactly the same.

When the return request is submitted, four DataBean objects are created: "orderItemId" from pb.getOrderItemId(), "quantity" from pb.getQuantity() as text, "reason", and "packetStatus" from status as text. They are added to mList in that order and sent with imgList through NetUtil.CommitReturnGoods to the refund/client/request endpoint. Their names, db1 to db4, say nothing about their content. In the package_status_lay click branch, str1 holds package_status_txt's text, falls back to an empty string if it is null or blank, and is passed to PackageStatusActivity.onStar so the picker can preselect it. I am renaming these to orderItemIdField, quantityField, reasonField, statusField and statusText.

This is a rename only. The keys, values and order of insertion into mList stay the same, and so do the null/blank check and the onStar arguments. The wire format and the picker behaviour therefore cannot change. I am keeping the existing null check on getText().toString() even though it is probably redundant, because removing it would be a behaviour edit outside this scope. All of these variables are locals in single blocks, so nothing else in the project refers to them. A test, if one exists, should confirm that the request still carries the same four fields in the same order and that the picker still gets the current label.